The line marker's content box (the default marker view with its text) never shows up on the chart, even after the marker is placed by a tap. With drag interaction and content dragging enabled, dragging the box also moves the marker the wrong distance instead of following the finger. The box should be drawn beside the crossing, and dragging it should move the marker exactly as far as the finger travels.

The ChartMarkerView constructor sets layout params and starts the view as GONE, but never attaches it to the FlexChart. Its visibility can change, but it has no parent, so nothing renders it. The fix is for the constructor to add itself to the chart. In MarkerTouchListener's Drag branch, the content-drag case calls marker.show(marker.x + px - touchedX, ...). There are two problems. First, touchedX and touchedY are only updated during scrolls, so the first scroll of a new gesture measures from a stale point from an earlier gesture. I will set them from the touch info in onDown. Second, the line-dragging code earlier in the same scroll can probably move the marker already, and then the content branch adds the finger's delta on top of that new position. I will capture markerX and markerY when the scroll begins and move from those values.

For the test, I tap at a data point with horizontal lines and seriesIndex -1. I idle so Robolectric can run the box's placing animation, then draw twice and count bluish text pixels inside the content rectangle. After that, I drag from near the box's lower edge 160 px to the left and assert that marker.x drops by 160 while marker.y stays the same, within a tolerance of 1.